Two calculator results are wrong. First, a binomial coefficient with a large n and a small k, such as GZ(200000↓2), gives no correct exact value, even though only two loop steps should be needed. Second, in modular mode (for example after GZ(GF(7))), fractions come out as the wrong residue. GZ(2/4) should be 4 (mod 7) and GZ(1/(-2)) should be 3 (mod 7). Denominators that are multiples of the modulus must also fail cleanly instead of hanging. Exact arithmetic in GF(p) and large binomials should give correct results.

In `bin`, the symmetry step is inverted. When k < n/2 it replaces k with n-k. For 200000↓2 that turns k into 199998, which exceeds `max`, so the loop is skipped even though the cheap path needs only two steps. The comparison should be k > n/2, so k always becomes the smaller side. The doc comment should say this. It should also keep saying that `max` limits loop steps and not n. A test should pin 200000↓2 to 19`999`900`000.

The modular reduction of a fraction has two faults. After the gcd reduction and the sign fix that negates both c.z and c.n, the residue is computed from `b.z`, the original unreduced numerator with its original sign, times the inverse of the reduced, sign-corrected denominator. For 2/4 in GF(7) that is 2·inv(2) = 2·4 = 8 ≡ 1, not 4. For 1/(-2) it is 1·inv(2) = 4, not 3. Using `c.z` fixes both, since numerator and denominator then match. BigInteger `mod` is never negative, so -1·4 correctly gives 3. I also update the comment there, which today only describes the faulty behaviour.

`inv` searches by trial, and its guard only checks whether a equals the modulus. A denominator of 0, 14 or -7 gets past the guard, and the search never ends. Testing `a.mod(m).signum() != 0` catches every multiple, sets error 13 and returns 1. Factors shared with a composite modulus still loop, and I change the comment so it says exactly that. A full gcd check would be a larger change than this fix needs.

In the other reduction path, further down in the file, I build a fresh `Bruch` from the residue rather than writing into `bruch.z`. The incoming object is probably referenced elsewhere, and a new object probably also resets any other state to that of a plain integer. I still need to confirm what that constructor sets. In the output routine, the integer-only shortcut now also requires `b.rational`, so a value that is not rational is not printed as a bare integer just because `ganz` says yes. The tests should cover GZ(GF(7)) = 1, 2/4 → 4 (mod 7) and 1/(-2) → 3 (mod 7).